The shared fire-and-forget subscription helpers for Observable, Flowable, Completable and Single subscribe without any error handler. Any error that reaches them goes to the global RxJava error path, where it can end up as an undeliverable error and crash the app. The screens using these helpers already show the error to the user themselves, so an error here should not crash. Instead it should be recorded as a non-fatal in the same way the view-model LiveData bridging already records errors.

Right now the four helpers in e_2 are the two I overloads (Observable and Flowable), H (Completable) and J (Single). Each one calls subscribe with only a next, complete or success callback. In RxJava 3, a subscribe that has no onError sends any terminal error to RxJavaPlugins.onError, wrapped as OnErrorNotImplementedException. If no plugin handler is set, that goes to the thread's uncaught exception handler, which usually means a crash. The class comment says as much. The callers probably attach their own doOnError that shows a message, so the error has already been surfaced, and crashing afterward is wrong.

My fix is to pass an explicit error consumer to each subscribe, and I want it to be the same logger that ReactiveViewModel.maybeToLiveData uses, ErrorLogger.LOG_ERROR_0, so both paths log errors the same way. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide and not only in these helpers. I could also swallow errors with an empty lambda, but then they would never be logged. For the Completable overload I need the two-argument form that takes an Action and a Consumer<Throwable>. That means wrapping the lambdas in parentheses to get the two-argument overload, not relying on the trailing-lambda syntax. I also need the datastore.ErrorLogger import, and the class KDoc should describe the new behaviour. I still need to check that LOG_ERROR_0 really is a Consumer<Throwable> that works with all four subscribe signatures.

A test should emit an error from each source type while an RxJavaPlugins error hook is installed. It should assert that the hook is never called and that the logger receives the throwable. It should also confirm that onNext, onComplete and onSuccess still fire on the normal path, including when the callback is null.